Several adapters that open a server-sent PDF each carry their own copy of the same logic: decode the Base64 text, write it to a file, and bail out on failure. That includes two places in the customer adapter, plus the payment log and accounts adapters. The copies already differ slightly and are easy to drift further apart. Failure handling should be the same everywhere: report the error, leave no file behind, and skip opening the viewer.

Today each call site decodes with Base64.decode, stopping on IllegalArgumentException. It then opens a FileOutputStream, writes, flushes and closes by hand. A FileNotFoundException just returns. Any other IOException closes the stream again, ignoring errors, deletes the file and returns. So there are two catch blocks that treat cleanup differently, and the manual close is repeated in both paths. Two of these blocks sit in CustomerAdapter and two more in PaymentLogAdapter and AccountsAdapter. In AccountsAdapter the only differences are the variable name and a stray blank line.

I'll move this into one static helper in BasicUtils. It takes the Base64 string and the target File and returns a boolean, so each caller collapses to "if it fails, return". That keeps the early-return shape the callers already use before building the ACTION_VIEW intent. Inside, try-with-resources handles closing, and a single multi-catch covers IllegalArgumentException and IOException. Every failure prints the stack trace, deletes the file and returns false.

One edge case changes: the stream is now opened before decoding. Bad Base64 therefore briefly creates an empty file, and the delete then removes it. The callers already delete any existing file first, so the end state is still no file. BasicUtils needs the File and FileOutputStream imports. The adapters' own Base64 and FileOutputStream imports may become unused and need a check. A test should pin down three cases: valid Base64 produces the exact decoded bytes and true; invalid input returns false with no file left; and an unwritable path returns false.